A message jump that carries no page address currently breaks instead of being ignored. Opening such a link, for example an other-message jump with only a message id, should open nothing and leave the app where it was. Separately, the fast-handle-order error log should record a readable stack trace.

In the branch that builds the intent for a message jump, the code pulls "weburl" out of the param map and passes it straight to URLDecoder.decode. When the link has no weburl, as with an erpOtherMsgJump that only carries msgId, remove returns null. Decoding null probably throws before the catch can do anything useful, or the later steps go on with a null address. I want to return the intent as it stands as soon as weburl is missing. That mirrors the method's own early-return shape and keeps the decode and its catch unchanged for real addresses. What the caller does with that untouched intent still needs a look, since the test expects nothing to open. An empty string is a separate edge case that I leave alone.

In goFastHandleOrder, the catch logs e.getStackTrace().toString(). That prints the array's identity, not the frames, so the log is useless. Log.getStackTraceString(e) gives the full trace, which needs the android.util.Log import. A test should open a jump link with only msgId and assert that the top activity does not change.